GeometryLocation, the class that pairs a point on a geometry with its segment index, still uses the unclear types j_2 and a_2. Those make the code hard to read. It should use the standard JTS Geometry and Coordinate types, as the rest of the geometry code now does, so callers can pass and read these values without any conversion.

Right now GeometryLocation keeps its geometry in a j_2 field and its point in an a_2 field, and the constructor takes the same two types. The code around it, such as Street, ZoomToBoundsAction, MapDownloadService, FolderContentLoader and ProfileEncoder, is moving to org.locationtech.jts.geom.Geometry and Coordinate. If this class keeps the old types, DistanceOp and anything else that builds or reads a GeometryLocation will no longer fit that code. The fix is to switch the imports, the field types and the constructor parameters to Geometry and Coordinate. I keep the argument order (geometry, segmentIndex, location), the final fields and the -1 convention for a point with no segment exactly as they are.

Callers that read location.a or location.b will need x and y instead. The other files already do this, and they read y as latitude and x as longitude. I still need to check DistanceOp and any other users of this class. A simple test should build a GeometryLocation and check that geometry, segmentIndex and location come back unchanged, including the -1 index case.